On the receive-address screen, when a request's onSuccess callback returns a non-zero result code, nothing happens, so the screen can stay blank. A missing address list can crash the screen. And if no returned entry matches the saved address index, no address is shown and no error either. The user should always see either an address or the network-error page.

In the used-address callback, `result.getData().getAddrlist().size()` is called directly, so a null list throws. When the list is non-empty, I loop to find the entry whose `getAddress_index()` equals `addressState.getAddressIndex()`. If none matches, the loop ends silently and the existing comment says the previous display just stays. On first load nothing has been displayed yet, so the page is left empty. Both requests' onSuccess also ignore any non-zero `getCode()`, so a server-side failure gives no feedback.

I guard the list with a null check and treat null as a count of 0. I add an else branch calling `showNetError()` for non-zero codes in both callbacks. After the loop I check `TextUtils.isEmpty(address)` and show the error only then. That way an address already on screen from an earlier load still stays, and the user gets an error only when nothing is shown. That seems better than always erroring on a miss, which would hide a valid address. I update the comment to describe this. A test should cover: a non-zero code shows the error, a null addrlist does not crash, and no index match with an empty `address` shows the error, while the same case with a populated `address` leaves the display unchanged.